PayOrgFactory still creates its payment objects through the old *PayOrg classes (WxPayOrg, ABCBankAppOrg, ZJPayOrg, ZfbPayOrg, YsfPayOrg, DCEPPayOrg, QnyPayOrg, YLSWPayOrg). The payment channel implementations now live under the factory's impl subpackages with new names, so the factory should build those instead. Callers should keep getting an IPayMethods for each channel through the same factory methods, with no change to how they ask for one. This matters because the SDK has to build and dispatch to the current per-channel code.

Today each private static method in PayOrgFactory, from newWxPayOrg through newYLSWPayOrg, returns an IPayMethods built with an unqualified *PayOrg constructor. The only import in the file is the IPayMethods interface, so those classes are probably same-package types. The channel implementations are now meant to live in their own subpackages under factory.impl: wx, abc, zjzf, zfb, ysf, dcep, qny and ylsw. The factory should point at those.

I keep every method name and signature as it is and change only what is constructed. newWxPayOrg builds WxPay, newABCBankAppOrg builds ABCBankAppPay, newZJPayOrg builds ZjzfPay, newZfbPayOrg builds ZfbPay, newYsfPayOrg builds YsfPay, newDCEPPayOrg builds DcepAppPay, newQnyPayOrg builds QnyPay and newYLSWPayOrg builds YlswAppPay. Each one needs an explicit import from its subpackage. I leave the factory's method names alone on purpose, even though "Org" no longer fits, because the dispatch code further down in the file and possibly outside callers depend on them. Renaming them would widen the change for no gain.

Other things still need a look. Each new class must implement IPayMethods and have a public no-arg constructor. I also need to check whether the old *PayOrg classes can be deleted, or whether something else still references them. A test should request each channel from the factory and check that it gets back an instance of the matching new class and that it is never null.